The DAO code needs to read and write a sport's sort key, label and trimmed label as plain properties, and to reach a sport record's factor directly. Today these are private fields behind explicit get/set functions. Existing callers of getSortKey, setSortKey, getLabel and setLabelTrimmed must keep working, with the same trimming and label-derivation behaviour.

Right now `Sport` keeps `sortKey` and `label` as private strings. `setSortKey` stores the raw value and also derives the label: lowercased with the default locale, run through `LocaleUtils.normalize`, then trimmed. The getters trim every character up to and including space. The DAOs want property-style access, so I'll rename the backing fields to `sortKeyText` and `labelText`. That frees the names for public properties that delegate to the existing functions, so all logic stays in one place. A plain Kotlin property `sortKey` would compile to `getSortKey`/`setSortKey(String)` and clash with the functions already declared. Those functions have to stay, because Kotlin callers use call syntax. So each accessor gets a distinct `@JvmName`. `label` is read-only, and it is written only through `setLabelTrimmed`, which `setSortKey` also calls. `labelTrimmed` reads back the same value as `label`. In `SportRecord`, `factor` becomes a public `@JvmField` so the DAO side can reach it without an accessor.

Tests should pin down that assigning `sortKey` through the property also updates `label` with the normalized lowercase form. They should also check that leading and trailing control characters are trimmed on read, and that assigning `labelTrimmed` trims before storing. I still need to check each DAO's mapping code against these property names.